The sample data class builds its name, email, phone and location lists and picks its random values through an in-house collections helper and random-source wrapper. Those wrappers only repeat what the Kotlin standard library, which the project probably already ships, provides. Keeping them tied to this class means one more internal dependency to maintain. The sample data should depend only on standard library code. Behaviour must not change: each field is still drawn once, independently, from its own fixed list, and every getter keeps returning the same string for the life of the class.

Today SampleData wraps five string arrays (names, emails, phones, phonesFormatted, locations) with CollectionHelpers.asList. It then fills the static final fields name, email, phone, phoneFormatted and location by calling CollectionHelpers.randomElement with RandomSource.DEFAULT and casting the result to String. Because the fields are static final, the choice happens once, when the class loads. The comments already promise that each field draws on its own, and that phones and phonesFormatted are separate lists that are not kept in step.

What I need is for this class to stop using the two app.core helpers. The Kotlin standard library has direct equivalents I can call from Java: ArraysKt.asList for the array-to-list wrap, and CollectionsKt.random with Random.Default for the pick. I would rather call those than add another thin wrapper of my own, since a wrapper would just put back the dependency I am removing. The String casts can stay as they are. The Kotlin call returns a generic element, so the cast does no harm, and it keeps the field declarations looking the same. The imports become kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.random.Random, and the two app.core imports go away.

For edge cases, CollectionsKt.random throws on an empty list, so every source list must stay non-empty. All five are literal arrays with entries, so this holds. ArraysKt.asList gives a view backed by the array, and nothing here writes to it. Whether CollectionHelpers and RandomSource are still used elsewhere needs a look before anyone deletes them. That is outside this class.

A test should check three things. Each getter returns a value that is a member of its matching list. Calling a getter twice gives the same string. The class loads without throwing. It should not assert that name, email and phone share an index, since they are drawn independently.